In the buy-order list adapter, each click listener (the waiting-approve button, the list row layout, the give-point button and the order image) declares its order as a nullable OrderSetting initialised to null, then assigns it from orders on the next lines. The null start is never used and only adds noise, and perhaps a compiler or lint warning about the redundant initializer. The order in these handlers should be typed as never null, so the code says what it does. Click behaviour must stay exactly as it is.

Inside each anonymous View.OnClickListener in this adapter, onClick declares `var orderData: OrderSetting? = null`, copies `position` into `i`, and then does `orderData = orders[i]` before passing the value to setTag on a view. The null starting value is overwritten right away and never read, so it is dead. The nullable type also loosens what the compiler knows: the order comes straight out of `orders`, so unless that list holds nullable elements it can never be null here. I should check how `orders` is declared to be sure.

The smallest fix that keeps the code's present shape is to drop the `?` and the `= null` and leave `orderData` as a declared-but-unassigned `var OrderSetting`. Kotlin allows this because its definite-assignment check sees the assignment before any read. Merging the declaration into a single `val orderData = orders[i]` would be cleaner, but I am keeping to the narrow change in all four listeners and leaving the wider cleanup alone. That includes the redundant `?.` on `itemView` and the `!!` on findViewById.

Nothing else has to change as long as the code that later reads the tag gets it as a plain object. This is a type-only change and click handling stays identical. A test, or at least a manual check, should confirm that clicking each of the four views still puts the `OrderSetting` at that position into the tag of the waiting-approve or give-point button, and that the project still compiles without new warnings.